The Android client's code produces a steady stream of lint and IDE warnings: redundant casts, needlessly qualified `this` references, and local variables that are assigned but never read. This noise hides real warnings and makes the code harder to read. The code should be cleaned up so those warnings go away without changing app behaviour.

In this connection manager, three spots are flagged. `reconnectionManager.addReconnectionListener(XmppConnectionManager.this)` uses a qualified `this`. I need to confirm the call sits directly in a method of the class, not inside an anonymous or inner class. If it does, plain `this` is the same object and the qualifier is noise. `new JSONObject((Map) responseData)` casts to a raw `Map`. `responseData` is probably already typed as a `Map`, so the cast only adds a raw-type warning. I still need to check that dropping it resolves to the same `JSONObject(Map)` overload and not the `Object` or `String` one. In the `IQ.Type.error` branch, `String error = rpcStanza.getStanzaId()` is never read. The getter has no side effects, so I can delete it and keep the comment marking the empty branch.

The same cleanup goes through the fragments and the FCM service. That means dropping `findViewById` casts that generic inference makes redundant, and removing unused locals like `isLogged`, `audio` and `age`. It also means returning loaded bitmaps directly instead of through a temporary. Removing `age` also removes an `Integer.parseInt` call, which could throw on a bad birthday string, so I should check what that call did inside its block. Nothing here should change runtime behaviour. A test only needs to pin that the manager still registers itself as the reconnection listener, and that the response map still yields `username`.